Drawing text with the bitmap font looks up each character's glyph twice: once to draw it and again to work out how far to move. On slow devices this doubles the search cost per character. Drawing should do a single lookup per character, with unchanged widths and positions.

Right now the draw loop already finds the glyph index for each character, probably via indexOf, and uses it for drawRegion. Then it calls charWidth(text[i]), which calls indexOf on the same character again just to choose between spaceWidth and widths[i], plus spacing. indexOf returns -1 when it finds nothing, so every drawn character pays for two searches. I'll turn the width helper into advance(int index), which takes an index that has already been resolved. The draw loop passes the index it already has. stringWidth has no index yet, so it calls advance(indexOf(text[i])) and keeps its single lookup. I prefer this over caching or a second overload because one helper keeps the width rule in a single place.

The negative-index case has to behave as before. Any index below zero falls back to spaceWidth, and spacing is still added in every case. No other callers need to change. A test should check that stringWidth matches the total x advance that drawing produces, including characters that are missing from the font and advance by spaceWidth plus spacing.